Intent extras and bus event names are passed as literal strings at every call site, such as "EXTRA_OBJECT_ID" and "EXTRA_IMAGE". A typo on either the sending or the receiving side silently drops the value. The wanted outcome is that each key is written in one place, owned by the screen that reads it, so senders cannot drift out of sync.

Right now JavaScriptProxy builds intents for MainActivity in showObject and for FullImageActivity in openImage, and it types the extra keys as raw strings. The receiving activities probably read those same keys with their own literals. Nothing ties the two ends together, so a misspelling on either side just hands the receiver null. The same pattern runs through QuizIntroFragment, QuizHistoryListActivity and the bus message switch.

I want each target activity to declare its key as a public static final String and every sender to refer to that constant. This gives a single source of truth that the compiler checks. A shared central constants class would also work, but owning the key in the receiving activity keeps each screen's contract with the screen. The string values have to stay exactly as they are, because a bundle written by the old code must still resolve.

The receiving side of each activity still needs a check, so that it reads its extras through the new constants as well. The BusHelper event name must stay a compile-time constant, because it is used as a case label. A test should confirm that each constant's value equals the old literal.